When several threads log IHE messages at the same moment, two of them can end up with the same timestamp. The timestamp goes into the log file name, so one log file can overwrite another or clash with it. Each logged message needs its own distinct, strictly increasing timestamp even when logging runs concurrently.

Both logging paths take System.currentTimeMillis(), bump it until it is greater than lastTimestamp, and then store it back into lastTimestamp. That compare-increment-store has no guard. Two threads can both read the same lastTimestamp, both pick the same next value, and then write folders and files with identical millisecond names. The comment already says the goal is unique file names, so the race defeats the purpose of the loop. lastTimestamp is probably a static field, but I still need to check its declaration.

I'll wrap the loop and the assignment in synchronized (IHELogger.class). A class-level lock covers both methods, and it also covers separate logger instances if the field is static. I'd rather do this than switch to an AtomicLong with a CAS loop, because keeping the existing loop keeps the change small. The lock spans only the short arithmetic, not the file I/O, so contention stays low. Folder creation and the later uses of timestamp stay outside the lock and work on the local copy. A test should start many threads that log at the same time and check that every resulting timestamp or file name is distinct.